In WStringTypeImpl, and in the sibling model-instance classes such as DomainImpl, ServiceImpl, TimerTypeImpl and BuiltinTypeImpl, the accessor methods are crammed onto single lines with their bodies inline. The rest of these classes uses multi-line brace style, so these methods are harder to read and diff. They should be formatted consistently without changing any behaviour.

In WStringTypeImpl, getRunContext, context, getKeyLetters and self are each written as a one-liner, body included. They return context().getRunContext(), the context field, KEY_LETTERS and this. Methods like oneWhere just below use the usual style, with the body indented on its own lines and the closing brace alone. The same compressed one-liners appear across many *Impl classes, including the relationship setters and getters in BuiltinTypeImpl. That suggests the shape comes from a common template or formatter setting rather than a one-off, which probably needs a look.

I will expand each of these methods into standard multi-line form, with a blank line between methods and one before oneWhere. I will not touch signatures, return expressions or the order of methods, so this stays purely cosmetic. The sibling classes get the same treatment. No new test is needed beyond confirming the code still compiles and the existing tests still pass.